The image editor's mosaic filter group has to move onto the shared base that now draws a group's filters in order through ping-pong buffers and exposes the full list of added filters. Right now its private list of mosaic effects clashes with the base's list name, and its draw hook passes nullable buffers to a draw call that expects non-null ones. The group should build and behave as before: exactly one mosaic effect, picked by type, is shown, and the magnifier keeps getting its mask from the same draw.

The group keeps a private `filters` list holding only the four effects: square, hexagon and triangle mosaic plus the two-pass blur. In the draw-setup path it sets `magnifierFilter.isIgnored = false`, then marks every entry of that list ignored before enabling the one that matches the type; an unknown type leaves all four off. The new base publishes its own `filters`, a list of everything passed to `addFilter` in drawing order, so a private property with the same name no longer compiles against it.

I could drop my list and loop over the base's `filters`, but that is probably wrong. It would likely also hold the magnifier and any other pass added to the group, and the loop runs right after the magnifier is switched on, so it would switch it off again. Keeping a separate list and naming it `mosaicFilters` keeps the loop limited to the four mutually exclusive effects. The four `addFilter(...).also { ... }` calls in `init` have to fill the renamed list, and the reset loop has to read from it. No other use of the old name shows up in these lines, but that still needs a check across the file.

The base's `onDraw` takes non-null `FloatBuffer`s, and `cubeBuffer` and `textureBuffer` here are nullable fields. `initBuffers()` runs first in `init`, before the callback is set up, so by the time the magnifier's before-draw hook fires they are set, and asserting non-null is reasonable. Whether anything clears them on destroy while a draw is still pending is worth checking. A test should pin down that only the selected type's effect ends up not ignored, that the magnifier stays enabled, and that the magnifier's mask comes from the draw run in its hook.